The catalog tab in the reader does not compile and cannot show chapters any more. The chapter request now answers with the shared directory models, but the catalog fragment still expects the old reader-local chapter types. It also calls the fragment's arguments and activity through methods whose names are unclear. I want the catalog to work with the shared chapter types end to end. Paging backward, paging forward and tapping a chapter should behave exactly as they do now. This keeps the catalog in line with the bookmark tab and the rest of the reader.

Right now FYCatalogFragment keeps its chapters in a LinkedList of ChapterItem. In the success handler of ChapterRequest it casts the result to ChapterListResponse and reads it through getChapters. ChapterRequest's parseObject, however, builds and returns a BookDirectoryList filled with BookDirectoryInfo entries. The cast would fail the first time a page arrives, and the old model imports no longer match what the request produces. The root cause is a type mismatch between producer and consumer, so I move the consumer to the shared types. I don't add a conversion layer back to the local models, because that would just be a second copy of the same fields.

The fragment also reaches Fragment basics through calls named g(bundle), i() and k(), and it is unclear what those are. Where they are used, they clearly mean setArguments in newInstance, getArguments before building the adapter, and getActivity for the LinearLayoutManager and for the ChapterRequest constructor, which takes an Activity. I replace them with the standard names. FYMarkFragment gets the identical treatment, so both tabs read the same way.

The paging logic should not change, only its element type. For the previous direction, the loop walks the items from last to first and calls addFirst on each, so [2,3,4] placed before [5,6] still gives [2,3,4,5,6]. For the next direction, one branch appends every item, and the other starts at index 1 to skip the anchor chapter. That matches the request's contract. Direction "1" returns the chapters from the anchor forward, anchor included, and "0" returns only chapters before the anchor, because parseObject drops any entry whose chapterNum is at or above it. prevDirection is probably the "0" constant, but I should confirm that the constants match the strings the request compares against. The casts to LinkedList inside the loops just follow the new generic type.

There are a few edge cases. appendChapters still does nothing when the response or its list is null, and a direction matching neither constant is still ignored. When the response code is not a success, parseObject returns a BookDirectoryList without calling setList. Whether getList then yields null or an empty list depends on BookDirectoryList's default, which I still need to check. Either way, nothing should be added. The item click indexes chapters by position and calls getChapterNum, so BookDirectoryInfo has to expose that getter. Its setter is used in the request, so the getter probably exists as well.

Other places have to follow. CatalogAdapter is constructed with this same list and presumably declares ChapterItem in its signature and in its binding code, so it needs to move to BookDirectoryInfo and the field accessors it uses. Any other reference to the old model classes should be looked for before deleting them. The bookmark side moves to BookMarkInfo and BookMarkManager in parallel, and the reward dialog changes its models too, so the old reader-local model package may end up unused.

A test should feed appendChapters a BookDirectoryList and check the resulting chapters order for the previous direction, and that the forward branch skips the anchor item. It should also confirm that a null list or an unknown direction leaves the list unchanged. A separate test of ChapterRequest.parseObject with a backward anchor should show that entries at or above the anchor are filtered out and that the result casts cleanly in the fragment's success handler.